The sync-pending mark that introspection sets on model elements is a public mutable Kotlin property. That keeps the mark out of the shared element contract, so code that works across element types cannot ask about it or reset it. The mark should become part of that shared interface, with families still marking and pruning children as they do now.

Today BasicModElementBase exposes `var isSyncPending` directly. ModNamingFamilyImpl writes it in markChildrenAsSyncPending and reads it in removeSyncPendingChildren to drop children an introspection did not see again. createOrGet, and ModIdentifyingFamily.renew, clear it through resetSyncPending. I am making the base class implement BasicModMixinElement, which declares isSyncPending() and resetSyncPending(). So the field becomes a private `syncPending` behind an overriding isSyncPending(), a setSyncPending(Boolean) setter and an overriding resetSyncPending(). Keeping a Kotlin property named isSyncPending next to an interface method isSyncPending() would clash on the JVM getter name, which is why the property has to go rather than be kept alongside.

The family code then calls setSyncPending(true) when marking. When pruning it calls isSyncPending() == true. The safe-cast still leaves elements that are not BasicModElementBase unmarked and never removed, as before. Any other caller that uses the property form probably needs the same update. That is worth a search. A test should mark children, reset some through createOrGet or renew, and check that only the untouched ones are removed.